Undo after a lost shot does nothing today: the level model's checkpoint save and restore are empty stubs. A player who pays gems to undo a hit keeps the board, score and shot count from after that shot. The undo should put the level back exactly as it was just before the shot. That means the bubbles on the board with their types and markings, the camera rows and map height, the pending and next colours, the remaining and fired shots, babies saved, power-up counts and the score. Restoring when nothing was saved should change nothing.

Both `createCheckPoint` and `applyCheckPoint` in `LevelModel` have empty bodies, so the paid undo in the continue flow is silently a no-op. The `checkpoint` field and the holder classes for level and bubble snapshots are where the saved state goes. I need to fill them with plain data rather than live objects. Keeping `Bubble` references would be useless, because the shot mutates, pops and drops those same bubbles.

When saving, I walk `bubbles` but keep only those the map actually holds. That means `map.nodeAt(b.target.x, b.target.y)` exists and its `bubble` is this one. This skips falling bubbles and anything not seated in the grid. For each seated bubble I record its target, type, flag, spider, snow, light and switch state, and its context. Besides the bubbles I save:
- the next pending type, falling back to `originalPendingType` when there is no next bubble, plus `originalPendingType` itself;
- `map.height`, `numRowsOffScreen`, the blower-blocker and swap-prevented counts;
- `babiesSaved`, `bubblesRemaining`, `bubblesFired`;
- the score calculator's chain, last-removed, last-dropped and total fields;
- a copy of the `powerUpCount` map.

Restoring could try to diff the current board against the snapshot. It is simpler and more reliable to tear down and rebuild. I stop particles on every bubble and on the pending one, then call `clearBubbles`, clear `flipFlopBubbles`, reset the colour picker's type count and zero `goalsRemaining`. Rebuilding then goes through `addPassiveBubbleAtNode`, the same path level setup uses. That should re-link nodes and re-count goals and colour types, which I should confirm. Snow, light, switch and context are set on each bubble afterwards, and `updateOnScreen` refreshes visibility.

The camera is the fiddly part. If the shot scrolled rows, I set `numRowsToShift` to the difference between the saved and current `numRowsOffScreen`, call `scrollCamera`, and reset it to zero. `map.addRows` then takes the difference in height, which may be negative, so that call must handle shrinking. The pending pair is rebuilt through a `setupStartingBubbles` variant that takes both the current and next types plus `avatarZ`, so the pending bubbles come back in their plain colours. That variant needs a look; the existing call passes one type and a z. If `bubblesRemaining` drops below 2 after `setBubblesRemaining`, `nextPendingBubble` goes to null, matching the one-shot-left case. I also clear `projectileInFlight` and `bubblesDiff`, recolour and refresh the guide line from the pending bubble, and post the score-updated notification so the HUD catches up. A null checkpoint returns early.

Separately, the colour picker's window size is set through a setter rather than by writing the field. This is probably because resetting type counts on restore needs the picker's internal history to stay consistent with its window, so the setter should do whatever bookkeeping that needs.

Tests should pin down several things. Applying with no checkpoint changes nothing. After a shot that pops and drops bubbles, undo brings back the same bubbles at the same slots with the same types and flags, and restores the goal count. It also restores the shots remaining and fired, babies saved and total score. Undoing a shot that scrolled the camera restores the row offset and the map height. With one shot left, there is no next pending bubble. The lose-level flow should show that paying for an undo charges the gems and gives the player back the pre-hit board.